Several local variables in RAMCategory are named in ways that hide what they hold, or are misspelled. The sub-category loading code uses a generic temporary array. The subcategory-tree update has a misspelled "chlidren". splitCategorization keeps the not-yet-split part of its input in a variable just called "temp". These names make the code harder to read and search, and the typo spreads when people copy it. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in sibling classes, so RAMCategory should match them.

In RAMCategory the block that builds sub-categories from the internal node descriptors fills an array called tmpArray. Each entry is a RAMSubCategory created from a NodeDescriptor. It registers each one in fSubCategoriesByName by name, then passes the array to super.setSubCategories. When there are no specific descriptors, an empty RAMSubCategory array is passed instead. In setSubCategories, the children of each incoming category are read into a local spelled "chlidren" and handed to existingSubCat.setSubCategories so the tree recurses. splitCategorization walks a string named temp. It splits on '/' only when the slash is preceded by an even number of backslashes, cuts temp down after each split, and appends what is left if it is not empty.

There is no defect here, only readability. tmpArray is really the list of sub-categories, so I'll call it subCategories. "chlidren" is a plain typo for children. temp is the remaining, unsplit tail of the categorization, so remaining describes it best, especially next to startFrom and idx in the backslash-counting loop. I'm staying with local renames. I'm not restructuring the split loop or swapping in a regex split, because that could change the escape handling the comment documents. Examples there: "a/b\/c/d" gives three segments, "a\\/b" splits after the escaped backslash, "/a" keeps a leading empty string, and "" yields nothing. Keeping the loop body the same token for token, apart from the names, keeps all of those cases intact.

No fields, signatures or public names are touched. Callers of splitCategorization and setSubCategories are unaffected. I need to make sure the new names don't shadow anything. A local named subCategories sits beside the super.setSubCategories call and fSubCategoriesByName. That compiles fine in Java, but it's worth a glance in case the class has a field of that exact name. The same sweep fixes the matching "chlidren" typo in RAMSubCategory and renames similar temporaries in RAMAssetAttribute, RAMSession, RAMURLArtifact, RAMStateHistory and LocalArchiveFolderArtifact. Those are all local-scope renames too.

Tests should pin the behaviour that must not move. splitCategorization should still return exactly the segment arrays given in its comment for the escaped slash, escaped backslash, trailing slash, leading slash and empty string cases. Loading sub-categories should still register each one by name. Setting a nested category tree should still recurse so every level matches the given tree. A normal compile plus the existing category tests should be enough to confirm nothing changed.